After logging in by phone number, the stored user is saved, but the app's current auth token is never set to that user's token. Requests after an SMS login therefore go out without the new token. A phone login should leave the session authenticated, the same as registerUser does.

Today doLoginPhone builds its own request and parses the response into a User. On success it saves currentUserID and the serialized user in preferences, then reports LOGINPHONE success. The doc comment says outright that, unlike registerUser, it updates neither authToken nor the stored country. So whatever token the shared authToken holds from before survives the login. Later calls probably use that stale or empty token.

The smallest fix is to call authToken.setToken(user.getToken()) right after saving the user and before reporting success, so listeners that fire requests already see the token. I'm leaving the country out of scope and will change the comment so it mentions only the country. Both 200 (existing user) and 201 (new user) go through the same parsing path, so both get the token. The SMS login test should check that AuthToken.current's token equals the saved user's token once MainActivity is reached.